The conversion test only checks the end result: a two-slide PPTX becomes a two-page PDF, the success toast appears, and the thank-you dialog shows. It does not check what the user sees along the way, and it does not check the session cookie the app sends to the conversion service. A regression in the upload progress text, in the "converting" message, or in how the cookie is captured would still pass. The test should also pin down these intermediate steps of a successful conversion.

Right now aTwoSlidePresentationBecomesATwoPagePdf selects a fixture, clicks _cmd_convert_old, and waits for the "Successfull converting..." toast. It then checks the page count of the saved PDF, the dialog title, the file list, and the guide label. Everything in between is invisible to it. That includes the progress shown in _lbl_phantram_old and the cookie stored in starter._cookieuse. The label is overwritten as the flow moves on, so reading it after the toast only gives its final value. To see the history, I attach a TextWatcher before the click and record each onTextChanged value into a list.

After the toast I assert three things. First, starter._cookieuse matches "pdf24FtSid=" followed by hex digits. This is probably the shape the harness's fake server hands out, and I should check that rather than assume it. Second, at least one recorded progress entry matches "Uploading 100%-NKB / NKB". Third, the list contains "Converting to PDF. Please wait...". For the upload line I use a regex with \d+ for the sizes, because the byte counts depend on the fixture and their rounding is not something I want to hard-code. I require only the 100% entry, because how many intermediate percentages appear depends on chunking and timing. I pass the list's toString and the cookie itself as assertion messages, so a failure shows what actually happened.

This needs assertTrue, Editable, TextWatcher and ArrayList as new imports. The watcher's callbacks probably run on the main looper that Harness.waitUntil drives, so plain list access from the lambda should be fine. I keep the existing assertions as they are and put the new checks after the page-count check.